The guide overlay view still converts dp to pixels through a helper in a shared common-base utility package. Other screens in the app are being moved onto one consolidated screen/density helper in the imaging package. This view should do the same so the app stops depending on the old common-base util package for this. The overlay must look exactly as it does today. That means the same 15dp side padding, the same 25dp frame offset above the target, the same stroke widths, corner radius, text position and arrow size at every screen density.

Today CustomGuideView imports DensityUtils and ScreenUtils from app.common.base.core.util. It calls DensityUtils.dpToPx everywhere it needs a pixel size. In the highlight frame that covers the 15dp padding, the top offset of 25dp above the target's screen location, the 2dp dashed stroke and the text baseline 15dp above the frame. In the arrow drawing it covers the 14dp gap below the text, the 15dp arrow square, the 5dp line start and the 1dp line stroke. In initialisation it covers cornerRadius at 7dp, bottomOffset at 478dp, textOffsetX at 51dp and padding at 10dp. The goal is to drop the common-base dependency and route all of these through the consolidated helper, app.imaging.ScreenUtils.

That class exposes dpToPx(Context, float), which returns an int computed as dp times display density plus 0.5, truncated. Every call site here keeps its shape: same arguments, and the result is assigned to floats or int fields exactly as before. So the change is a rename of the receiving class plus swapping the two old imports for the single new one. I'm choosing ScreenUtils.dpToPx over its dp2px alias because it matches the method name the view already uses, and WorkWithBgViewNew migrates to that same call. SignEditActivity uses dp2px, which is fine, since both route to one implementation.

The main risk is a behaviour difference between the old and new dpToPx. If the old common-base DensityUtils.dpToPx returned a float, or rounded differently, the new int result with +0.5 rounding could shift values by a fraction of a pixel. Values like the 2dp stroke or 1dp line could change slightly. I still need to check the old implementation's rounding and return type before claiming pixel parity. Several assignments also depend on the int return. textOffsetX is later overwritten by an int cast, and cornerRadius and the other initialised fields are probably int fields. If the old method returned float those assignments would not have compiled without a cast, which suggests it already returns int, but I'll confirm.

The old ScreenUtils import from common-base also goes away. Everything here that reads screen width already uses the local displayMetrics.widthPixels, and nothing else in the visible code of this view calls the common-base ScreenUtils. I need to check the rest of the file for any remaining reference before deleting that import, or compilation will fail. Since the new class has the same simple name, a leftover call to a method it also provides, like getScreenWidth, would silently bind to the new one. That is acceptable.

Beyond this view, the migration spans other classes. WorkWithBgViewNew and SignEditActivity move from app.imaging.DensityUtils to the new ScreenUtils. UserAgreementDialog moves off the app.frame ScreenUtil onto ScreenUtils and NetworkUtils in app.imaging. Those files also pick up unrelated renames that belong to the same consolidation. Once everything compiles, the common-base util classes may be removable, but I'll verify nothing else imports them.

For testing, a Robolectric or instrumentation check at a fixed density should pin down the overlay geometry. With density 2 and a target top of 800, t should be 750. With visible bottom 200, b should be 950, as the existing comment states. The corner radius should be 14px, and the arrow x on a 1080-wide screen should be 360. A direct unit test of ScreenUtils.dpToPx at fractional densities would lock in the rounding behaviour.